The menu-building methods in StartLevelMenu name the subframe panel for the stars, the goals and the boosters `ss1` in every method, and they call each medal `fish`. Those names do not say which panel or object a line works on, so the layout code is hard to follow and easy to get wrong when someone edits it. Rename these local variables so each one says what it holds. The rename is part of a wider cleanup of the menu classes toward descriptive names. Nothing on screen should change: the positions, scales, animations and attachment order stay exactly as they are.

In this menu class, drawStars, drawGoals and drawBoosters each build a SubframeSprite from the frame's width and height, attach it to `frame`, and then place children inside it. All three hold that panel in a local named `ss1`. In drawStars, each Medaglia is called `fish`. It is placed at the panel's half-width plus (j − 1) times 1.5 medal widths, at the panel's centre Y. Medal j is animated with 0.25 × (j + 1) when userLevel is non-null and its stars exceed j. The code behaves correctly. The issue is readability. `ss1` says nothing about which panel it is, and `fish` looks left over from some other use, which is unclear. The comment beside it talks about medals, so the variable name disagrees with its own comment.

I want names that describe the role. The panels become `starsLayout`, `goalsLayout` and `boostersLayout`, matching the getString keys star_chips, goals_to_meet and available_boosters. The medal becomes `medaglia`, after its type Medaglia, so it matches the class and the surrounding comments. The sibling end-of-level menu is getting the same treatment: its goals panel, currently `scoreLayout`, becomes `goalsLayout`. Using the same suffix here keeps the two goal-drawing methods alike.

I thought about pulling the repeated "make a SubframeSprite at a fraction of the frame height, attach it to frame" pattern into a helper. That is a structural change. It would mix a behavioural risk into what should be a pure rename, and the other menus being touched are only getting renames too. I'll keep this strictly to local identifiers.

Edge cases are few, because these are method-local variables. Each `ss1` is scoped to its own method, so renaming them separately cannot collide. In drawBoosters I have to check the anonymous BoosterButtonBar subclass. Its onClick body must not capture `ss1`, or it would need updating too. The references I can identify outside the anonymous class are the frame.attachChild before it and the setPosition and attachChild after it, and I'll confirm nothing inside the override uses the old name. The names `starsLayout`, `goalsLayout`, `boostersLayout` and `medaglia` must not shadow any field of StartLevelMenu or BaseMenuScene. The field `boosterButtonBar` is distinct from `boostersLayout`, so it does not conflict, but I'll still grep the class hierarchy. Case matters for `medaglia` against the type `Medaglia`. Java keeps them apart, and `Medaglia.pTextureRegion` in the panel constructors is a static access on the type, so it stays unambiguous.

Nothing else depends on these names, since they are locals. Other files being renamed at the same time stand on their own. The things to leave alone are every expression that feeds layout: the 4.19f, 3.25f and 2.14f height fractions, the 1.5f, 1.45f and 2f height multipliers, the 0.9f width factor, the 2.2f divisor for topSlots, and the `topSlots.length > 6` squeeze to 6.5 slot widths. Each of these must carry over unchanged, with only the receiver names swapped.

For verification, a compile proves the rename is consistent. A useful check would pin the layout. Build the start menu for a level with a known star count and more than six goal slots. Then assert the three panels' positions and sizes, each medal's x offset from its panel centre, which medals are animated, and the topSlots scaleX. Run it before and after; the values should be identical. If no such harness exists, a visual check of the start-level screen with 0 and 3 stars is the fallback.